The script runner that drives MainActivity only sees what already fits on screen. A `tap` or `type` step aimed at something further down a scrolling screen fails with "no node shows" or "no field labelled", even though the content is composed and a person would just scroll to it. Tapping the text label of a switch row also fails with "cannot be tapped", because the label itself has no action. Scripts should reach such items and labels the way a finger would. `wait` should still only succeed on text that is actually visible. The header comment should describe the new behaviour.

Today `nodes()` walks every semantics root in every window, collects every node, and then keeps only those whose `boundsInRoot` is non-zero and horizontally overlaps the decor view's width. `boundsInRoot` is clipped by ancestors, so a node scrolled out of its container probably ends up with empty bounds and is dropped. That is why `find` and the `type` lookup cannot see anything below the fold. The filter also never checks the vertical range against the window, and it measures every root against the activity's decor view, even roots that belong to a dialog window. For `tap`, once a node is found, the code walks up its parents looking for `OnClick`. A switch row whose label is a plain sibling of the `Switch` has no clickable ancestor, so the step dies with "cannot be tapped".

I plan to give `nodes` an `all` flag and do the filtering during the walk, against each root view's own width and height. The on-screen test keeps the non-zero `boundsInRoot` check and adds the vertical range. With `all`, I also accept nodes whose unclipped `positionInRoot` and `size` overlap the view horizontally. This lets content above or below the window, or scrolled out of its container, count as found. A closed drawer, which sits off to the side, stays excluded. `find` tries on-screen nodes first and only then, if `all`, the out-of-view ones. That way an exact match that is visible wins over one hidden further down. `wait` passes `all = false`, because waiting for text that is composed but unseen would pass too early.

To bring a found node into view, I wrap the lookups in `reveal`. It finds the nearest ancestor that has both `VerticalScrollAxisRange` and `ScrollBy`, compares the node's unclipped top and bottom with that container's bounds, and scrolls by the difference. If the node lies above, it aligns the top. Otherwise it takes the smaller of the top offset and the bottom offset, which aligns the bottom, or aligns the top when the node is taller than the view. It then settles and re-picks, because positions change after scrolling. The loop ends when the node fits, when there is no scroller, or when the top did not move since the last pass, so a container that hits its end cannot spin forever. I use the semantics `ScrollBy` action rather than injecting drag gestures. That is simpler in this harness and matches how taps already invoke `OnClick` directly.

For the label case, `beside` looks among on-screen nodes for clickable ones whose vertical extent contains the label's vertical centre and which do not contain the label's top-left corner. That second check keeps a full-row container, or something like a dialog scrim, from swallowing the tap. Of the remaining nodes it picks the one horizontally nearest the label. The lookup runs after `reveal`, so the row is already on screen.

There are limits. Lazy lists compose only their visible items, so an item never composed cannot be found this way. This probably works only for plain scrolling columns. Horizontal scrollers are not handled. If several nodes share the same text, the first in walk order still wins. If a row has two clickable controls, the nearer one by centre is chosen, which may not always be the one intended.

A test script should open a screen taller than the window, `type` into a field near the bottom, `tap` a switch by its label text and `print` to confirm the toggle, and show that `wait` on text below the fold still times out. The header comment needs updating to describe the scrolling and the switch-row behaviour. `kotlin.math.abs` needs importing.